When a banner load finds no cached ads and no WebView needs preparing, the banner controller never reports anything, so the caller waits until a timeout. It should report failure right away. Showing a banner that turns out invalid should report its failure only to the caller. Starting and stopping the timeout timer should be safe when called from several threads.

In the load path, the controller calls notifyReadyIfQueued when adQueue has entries, and then prepares a WebView if needPrepareWebView is set. If the queue is empty and no WebView is needed, neither branch runs, so the caller gets no answer. I add an else branch that calls notifyError(124) when the queue is empty and needPrepareWebView is false. If a WebView is being prepared, its own load should still report the result, so the error path skips that case. In the show path, the non-loaded branch currently calls notifyFailed(125). I change it to call callback.onFailed(125) directly, so a failure at show time goes only to the callback. notifyFailed probably does extra load-state handling that doesn't belong to a show, but I still need to check what it does.

startTimeout and stopTimeout both read and replace timeoutTimer. They can be reached from timer threads and from the main thread, so two overlapping calls could leak a Timer or purge the wrong one. Making both synchronized on the controller is the smallest fix. Because startTimeout calls stopTimeout, Java's reentrant locking handles that call. Tests should cover three things. An empty queue with no WebView needed should produce error 124 without waiting for the timeout. An invalid show should deliver onFailed(125). Back-to-back start and stop calls should leave at most one live timer.